The hand-written binding classes compare variable ids against raw integers, such as 9 for the listener and 3 or 18 elsewhere. When the data binding id table is regenerated and those numbers shift, `setVariable` silently rejects the value and change notifications go out under the wrong id. The bindings should follow whatever the generated ids are.

RenameDialogBinding accepts its `InputNameDialog` callback only when `variableId` equals 9, and it calls `notifyPropertyChanged(9)` when the callback is set. That 9 is meant to be the listener id from the base module's generated BR class, but it is copied in by hand. The same habit appears in other bindings: 9 for the listener, 3 for data and 18 for the view model. Adding or renaming any binding variable can renumber the BR table. If that happens, the check no longer matches, `setVariable` returns false and the callback is never stored, and nothing flags the problem at build time. The fix is to refer to `BR.listener` by name, importing BR from the base package.

The alternative would be a local constant per class, but that only moves the magic number somewhere else. I need to make the same substitution in every binding that uses these numbers, including DialogBinding3/4, ControlPanelBindingImpl, the title and card bindings, and SeekBarBinding6. A test should check that `setVariable(BR.listener, dialog)` returns true and stores the callback, and that any other id returns false.